The week report item holder binding uses annotations and a view-lookup helper with unclear short names (`@c1`, `@i`, `f_2.f`). Nobody can easily tell what they mean or whether they resolve against the real androidx and ButterKnife libraries. The binding should read like standard ButterKnife code and bind `mDateTv` and `contentLayout` exactly as it does today. The same cleanup is wanted in the other bindings.

Today the constructor of `WeekReportNewModel$WSDItemHolder_ViewBinding` is marked `@c1`, and the clearing method `a()` is marked `@i`. Both come from `androidx.annotation`. The constructor finds `tv_new_date` and `cl_content` through `f_2.f(source, id, description, class)` from `butterknife.internal`. These names say nothing about intent. They probably do not exist in the libraries the project builds against, so I need to confirm they resolve at all.

The call shape matches ButterKnife's required-view-with-cast helper, so I am mapping `f_2.f` to `Utils.findRequiredViewAsType` and keeping the same arguments, including the "field '...'" description used in the failure message. The constructor annotation becomes `@UiThread` and the method annotation becomes `@CallSuper`. I could keep small alias classes for the old names instead, but that would preserve the confusion rather than remove it.

Across files the lookup helper is not always `f_2.f`. It also appears as `f_2.c` and, for an untyped lookup, `f_2.a`, which should become `Utils.findRequiredView`. Those other bindings need the same treatment. I am leaving `a()` and its body alone here. Whether an `@Override` of `a()` really satisfies `Unbinder` still needs a look.

A test should inflate the item layout, construct the binding, and check that both fields are set with the right types. It should also check that a layout missing `cl_content` fails with the field description in the message.